The radio player no longer compiles against the ExoPlayer version the project builds with. Its error callback is typed for a newer ExoPlayer API that this library version does not provide. Playback failures must still notify observers and reset the player state.

RadioPlayerImpl implements the Player listener and overrides onPlayerError with a PlaybackException parameter. It then calls super, notifies observers with MediaPlayerStatus.FAIL_PREPARED and sets auxMediaPlayerStatus back to FREE. The ExoPlayer version in use probably has no PlaybackException. In that version the listener callback takes ExoPlaybackException, so the import fails and the override matches nothing. I want to switch the import and the parameter type to ExoPlaybackException and leave the body as it is, so failure handling keeps working the same way. Adding a second overload, or a wrapper that accepts either type, would not compile, because only one of the two types exists here.

The build configuration for the ExoPlayer dependency probably changes alongside this, and I still need to check it. I also want to check that the other ExoPlayer imports, such as SimpleExoPlayer and DefaultMediaSourceFactory, resolve in that version. A test should pin down one thing: when onPlayerError fires, observers receive FAIL_PREPARED and auxMediaPlayerStatus becomes FREE.